The app startup still registers the old session observer from the logging package. We want the install referrer captured and held as the app initializes, through the analytics2 plugin module, so analytics can attribute installs to where they came from. The old session observer should no longer run at startup.

Right now HakiInitializer registers several modules with PluginHost during setup. It registers the app-open manager, then a SessionObserver from the logging package, then HakiAppUpdateEmergencyObserver, and finally calls PluginHost.observer.onAppInitialized(application). I'm swapping SessionObserver for InstallReferrerHolder from app.analytics2 in the same spot in that order. It then gets onAppInitialized along with the other modules and can start fetching the referrer early. I'm keeping the plugin registration route rather than calling the referrer client directly in the initializer, so this class stays a list of module registrations.

Since SessionObserver goes away here, I still need to check whether anything else depends on its session tracking. LoggingSessionListener may cover that, but that's only a guess and I should verify it. A test should confirm InstallReferrerHolder is registered before onAppInitialized fires, and that a failing or unavailable referrer service does not break initialization.